When a candidate continues a self-paced interview, the camera test sends them back to the wrong question instead of where they left off, and closing the app again no longer offers Continue. Continuing should keep the interview's progress and still allow resuming later.

ContinueActivity calls sdk.clearAll() in two places. One is in onContinue, right before setContinueInterview(true) and cancelling the timeout. The other runs just before the current date is formatted. clearAll probably wipes more than the per-screen state. If it also drops the interview's own flags (continued, finished, self-paced) and its question indexes, that would explain the symptoms: the candidate lands on the wrong question and later loses the Continue offer. I still need to read clearAll to confirm exactly what it deletes.

I want a narrower reset here, not clearAll and not the older clearSession. It should clear only SectionActive, QuestionActive, SessionActive, PracticeMode and TestCamMic. The interview flags and indexes stay. That becomes resetSession in AstrntSdk. The same clearAll calls in SectionInfoActivity's practice and cam-mic handlers need this too, and so does the clearSession call in RatingScaleInfoActivity's onTimeUp. Because the continued flag is no longer wiped, it has to be reset to false once the continued section ends. Otherwise later sections would keep acting as if they were continued. Tests should cover two things. First, a continued self-paced interview returns to question 2 after the camera test, and reopening the app still reaches ContinueActivity. Second, the section after the continued one starts as in a fresh run.